When app start-up fails partway through the initialization in onCreate, the exception is swallowed silently. Bugly, the HTTP dialog hooks, refresh defaults or location can end up unset with no clue why. The failure should leave a log entry so it can be diagnosed.

In BaseApplication.onCreate, the bulk of the start-up work sits inside a single try whose catch of Exception is empty. If any step throws, every later step is skipped and nothing is recorded. The comment above super.onCreate() already warns that this would leave Bugly, the HTTP dialog hooks, the refresh defaults or location unset. The real problem is not the skipping but the silence. I could wrap each step in its own try, but that changes start-up behaviour and ordering assumptions. I am not sure the later steps are safe to run after an earlier one has failed.

So I keep the single try and its skip-the-rest behaviour. I make the catch call Log.e with the "BaseApplication" tag, a short message and the exception, so the stack trace shows up in logcat. I also reword the comment so it says the catch logs the failure rather than skipping "without a trace". I need to make sure android.util.Log is imported. Bugly may not be initialized when the failure happens, so logcat is the dependable place for it. A test could force an early step to throw and check that an error-level log with the throwable is emitted and onCreate still returns normally.